Several Robolectric tests each carry their own copy of the same steps for driving the main screen: put code in the editor, tap Run, wait for the result dialog, read its message. These copies are near-identical and can drift apart. The tests should share one helper, so the steps live in one place and stay consistent.

Right now GccCompileTest has a private run(code) that dismisses any leftover dialog from ShadowDialog, sets the code on the CodeLayout found by R.id.code_layout, fires onOptionsItemSelected with a RoboMenuItem for R.id.menu_run, waits up to 30000 ms for latestDialogMessage() to be non-null, and returns that message. CloudCompileTest has the same method taking the activity as a parameter. GccInstallTest inlines the same steps but skips the dismiss. AppTestSupport already holds waitUntil and latestDialogMessage, so it is the natural home for a shared runOnMainScreen(activity, code) with the full sequence.

Keeping the dismiss step in the shared version matters. Tests that run twice on one activity, like the square-then-broken case in CloudCompileTest, would otherwise read the earlier dialog's message right away. For GccInstallTest, which runs once on a fresh activity, the extra dismiss probably does no harm. GccCompileTest keeps a one-line run(code) that delegates, so its tests stay as they are. Each test file then drops whichever of its CodeLayout, RoboMenuItem and ShadowDialog imports are now unused. The existing assertions in these tests already cover the behaviour, so no new test is needed.